Saving a route from the map route screen does not hold up. A route the user saves with "Zapisz" should be stored under the name they type. Renaming it later with "Edytuj" should update that same saved entry rather than create a second one or lose the link to it. Opening the saved trip again from the saved-trips list should bring back the route under its current name. Today the saved route does not carry the route's real identifier, so editing and reopening cannot reliably find it. Users expect a saved trip to stay one trip they can rename and come back to.

In MapRouteWidgetModel, mapRouteUpdated emits the loaded route and then builds a RouteIdentity.UUID from an empty string, mapRoute.name and mapRoute.points. The name and points are right, but the uuid slot is always blank. Whatever later saves or edits through this identity therefore has no real key. A rename probably can't target the existing record, and the saved-trip detail, which is opened by uuid, has nothing meaningful to look up. That explains save, edit and reopen all being shaky. The route already knows its id, so the fix is to pass mapRoute.id.stringValue as the uuid. I prefer that to generating a fresh UUID in the widget model. A generated one would differ on every mapRouteUpdated call and would break edit-in-place in the same way.

One thing still needs a look. I should check what mapRoute.id holds for a route that has just been found and never saved, so that the first "Zapisz" and the follow-up "Edytuj" end up keyed the same way. I also want to confirm that the repository updates by uuid rather than inserting again.

The test should drive the whole flow through the UI in MapRouteFlowTest. It opens a found route and taps the "Zapisz" chip in action_container. It types "Moja trasa" into the dialog's EditText, confirms, and waits for route_name to show it. It reads SavedTripsRepository from Koin before the save, and then waits until getFullRoutes is non-empty. Next it does "Edytuj" with "Do Olsztyna" and asserts that there is still exactly one saved route and that it carries the new name. That pins down update-in-place rather than duplication. Finally it calls openSavedTripDetail with that route's uuid, builds the started MainMapFeatureActivity, and waits for route_name to read "Do Olsztyna". That proves the stored uuid round-trips. A small helper that collects EditTexts from the dialog's view tree keeps the test independent of the dialog layout's ids.